The credit tile hard-codes its fallback score of 500 and its default spending amount of 1500, and the seekbar and the projection each carry their own 1500. These should come from one shared definition, so changing a default cannot leave the tile out of step with itself.

Today the tile takes the latest entry's score and falls back to a literal 500 when that score is missing. It then calls getProjectedCreditScore with a literal 1500 and the range from getCreditGraphMonthProjectionRange(scores). Separately, it sets seekbar.progress to another literal 1500. Nothing ties the projection amount to the seekbar's starting position. If someone edits one of them, the first projected score the user sees stops matching the slider.

I will point both 1500 uses at one named default spending amount, and the 500 fallback at a named default score. The graph setup elsewhere is getting the same treatment for its axis bounds. The surrounding comments still quote 500 and 1500, so I will keep the defaults at those values and check that the comments stay accurate.

A test should cover two things. First, a null latest score falls back to the default score. Second, on first display the seekbar progress equals the amount passed to the projection.